Several community screens have nothing to load their data from. The special-topic page needs the topic itself, its sections with their first threads, and an album of the pictures posted in the topic's threads. A user's or expert's page needs that person's own threads, not the general thread feed. A company's forum page needs the forum with its modules, and the thread that a forum entry points to. Until the community service can fetch these from the server, those pages cannot be filled. It should offer them the same way it offers every other community call.

Today every community call is one Retrofit method: it POSTs to "{api_content}", the path is encoded and filled with the endpoint name, and that name is held as a String constant on the interface, such as USER_LIST or BANNER_LIST. The body is either a request model or a parameter map. The interactor passes the constant and unwraps the answer's content. There are no endpoints yet for topic detail, topic sections, topic album, a user's own threads or a company forum. That is the whole gap.

I keep following that pattern rather than creating a separate service interface, as the news area has with NewsService. The interactor that needs these calls is the community one, and the answer models sit in the community model package, so they belong here. Where an existing method already parses the right answer shape, I only add an endpoint constant. A user's threads come back in the same shape as the feed, so loadUserThreadList can call threadList with USER_THREAD_LIST. The company thread query probably returns a thread detail, so it likely needs only COMPANY_THREAD_QUERY and an existing method, though I still need to check which one. New methods are needed only where the answer is new: topicDetail, topicSectionList, imageList and companyForum, each taking a Map body. COMPANY_FORUM_ACTIVITY_LIST also gets a constant, and I still need to decide which declared method it is used with.

The doc comment on each method records the keys it reads: topicId and loginUserId for the detail, topicId, contentSize, pageNum and pageSize for sections, topicId with paging for the album, and forumId and userId for the forum. The key list matters because the interactor casts contentSize back to Integer from the map, so callers must put a boxed int there. A section can come back with a null or empty thread list. The interactor skips those, so the answer model has to allow a null threadList. The four new answer models and their imports must exist, and the interactor interface and its implementation gain the matching load methods.

A test should check that each new method POSTs to the path named by its constant, with the map as a JSON body, and that a sample answer parses into the right model. On the interactor side, it should check that empty sections produce no rows, and that only the first row of each section carries the section id and title.